Several comments in the TV-control code have lines far longer than the rest of the source. They sit next to the isTvSupport checks for directPlayUseTvMorePlayer and directOrderSendToTv, and in the handler-code Javadoc. Reading them means scrolling sideways, and they look out of place in reviews. Re-wrap these comments to the usual line width. The wording and the code must stay exactly as they are.

In DRecommendDetailActivity two comments overrun the normal width. One sits above the directPlayUseTvMorePlayer check, which chooses between PlayControlBar and LANTvControl.changeChannel with a JSON description. The other sits above the reservation being added to LANTvControl.hwOrderList before the directOrderSendToTv check. Comments of the same kind in LANTvControl, CurrentDay_Fragment, PastDay_Fragment, FutureDay_Fragment, AlertDirectOrderBar and GuideFragementActivity have the same problem. The cause is only that their first line runs long and any text after it breaks unevenly. Their content is accurate, so I am only re-flowing them, not rewording them. Rewriting them risks changing what they say about behaviour, for example that a connected TV without the capability does nothing in PastDay_Fragment.

In each file I break the text at the surrounding width and keep every word, identifier and Javadoc marker. Identifiers such as isTvSupport(directOrderSendToTv) must not be split across lines. No executable line changes, so there is no behaviour to test. The check is that the build still compiles and that the comment text reads the same as before. Other files probably contain similar long comments and still need a look.